Putting a test screen on Wi-Fi is written out twice today: once as a package-private helper on the Phone test class and again as a private copy inside DownloadAllTest. Download-all runs only on Wi-Fi, so every test that taps a download-all button needs this setup. Tests should share one Wi-Fi setup from the common test support code, so the two copies cannot drift apart.

Right now Phone.wifi and DownloadAllTest's private onWifi have the same body. Each builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Each then uses the shadowed ConnectivityManager to register that NetworkInfo for TYPE_WIFI and make it the active network. MonEmcTest calls Phone.wifi, and DownloadAllTest calls its own copy. Servers already holds the helpers that both suites use, such as waitFor and data. So the natural home for this setup is a public static generic wifi(T screen) on Servers. It returns the screen so calls can still wrap buildActivity(...).setup().get(). I'm not leaving it on Phone because DownloadAllTest has no other reason to depend on the phone harness, and the helper isn't phone-specific.

Servers needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm assuming it already statically imports shadowOf, but I should check that. Phone and DownloadAllTest drop their copies and the imports that only those copies used. The four call sites in MonEmcTest and DownloadAllTest switch to Servers.wifi. The body stays the same, so behaviour doesn't change. The existing download-all tests are the check: they should still reach the progress popup and the resume dialog on both the phone and the tablet home.